The game-type banner at the top of the home games tab no longer builds with the rest of the project. It still uses the old support-library RecyclerView, an older adapter base class and an older circle image view. It compares game ids as numbers, while the bean's id is probably a string now. Its cover images are loaded through a call chain whose meaning is unclear. The banner should compile against the project's current libraries and keep its behaviour. An id of -2 shows the "expect" cell. An id of -1 makes the whole cell clickable and hides the join icon. Covers load with the default placeholder.

Right now the banner's inner GameTypeAdapter extends ItemClickHost and overrides bindViewHolder. It imports GridLayoutManager and RecyclerView from the v7 support package and CircleImageView from a qfsdkbase package. After wiring the ViewPager it calls indicator.notifyDataSetChanged(). getItemViewType returns typeExpect when item.getGameId() == -2. The bind step hides the join icon and makes the whole item clickable when the id equals -1; otherwise only the join icon reports the click. The cover loads through com.bumptech.glide.l_2.c(...) with single-letter calls, and I can't tell what each of them does.

The need comes from the surrounding code. Other screens already moved to androidx RecyclerView and to a BaseRecyclerViewAdapter in com.sohu.qianfan.base. SpaceCommentActivity, for example, sets an ItemClickListener on an adapter of that type. This banner still points at the old names. So I switch the imports to androidx.recyclerview.widget, extend BaseRecyclerViewAdapter<HomeGameTypeBean>, and rename the bind override to onBindItem with the same parameters. I should confirm that BaseRecyclerViewAdapter really calls onBindItem with that signature and that getItem behaves as before. CircleImageView moves to de.hdodenhof.circleimageview. The indicator's refresh method is probably named notifyDataChanged, which I still need to check against the indicator class.

The id checks are the part most likely to break quietly. The new HomeGameAnchorBean stores gameId as a String, so HomeGameTypeBean probably does too. A numeric == would not compile against a String. Comparing two strings with == would compile but test identity, not value. I use "-2".equals(item.getGameId()) and "-1".equals(bean.getGameId()), with the literal on the left. That way a null id falls through to the normal cell and the join-icon path instead of throwing. An id like "-01" or one with spaces would no longer match, which seems acceptable if the server sends plain values. I should still look at the bean to be sure the getter returns a String.

For the cover I replace the unclear chain with Glide.with(getContext()).load(bean.getPic()).placeholder(R.drawable.image_def_nav).into(coverView). The old chain had two extra calls, j() and f(), whose meaning I can't read. They may have set caching or a transformation. So the rendered covers need a visual check, and if something like centre-cropping turns out to be missing, I add it by its real name. I prefer the readable Glide API over keeping the unclear calls, because nobody can maintain those calls.

A test should pin down the view types and the click wiring. An item with id "-2" must get typeExpect, while "-1", any other id and null must get typeNormal. For "-1" the join view must be GONE and the whole item must report the click. For any other id the join view must stay visible and carry the click. The join view's height must stay a third of itemWidth, so 180 wide gives 60 high. Paging should also keep offscreen limit 2 and leave the indicator showing the right page count after the refresh call.